In AppLabelComparator, both branches of compare (kind 0 and the default) use locals named target, first2, target2 and locaLower through locaLower4. The word "target" suggests an entity that does not exist, and the numbered names hide that the two branches are the same lowercase-label comparison. I want the locals renamed so the two compared apps and their labels are named as a pair. The renaming should be the same in both branches, and the ordering must not change at all. The goal is a comparator that is quicker to read and review.

Today compare switches on this.kind. In case 0 and in default it casts obj and obj2 to AppInfo and lowercases each label with Locale.ROOT. It checks each result with Intrinsics.checkNotNullExpressionValue and returns ComparisonsKt.compareValues of the two. The logic is fine. The names are the problem. "target" pairs badly with "first", "locaLower" reads like a typo of "localLower", and the numeric suffixes in the default branch only avoid a clash that doesn't exist, because each case body has its own braces.

I'll use first and second for the apps and firstLabel and secondLabel for the lowercased labels. Because each case block is its own scope, I can use the same four names in both branches. That makes it obvious the branches do identical work. I'm not folding the two branches together or reordering anything. The purpose is naming only, and merging would change the structure of the switch. The Locale.ROOT comment stays with case 0, since it still explains why the locale is fixed. The "toLowerCase(...)" message strings stay as they are.

The only risk is swapping an argument while renaming. compareValues has to keep receiving obj's label first and obj2's label second, or the sort order flips. A test should sort a few AppInfo labels that differ only in case, plus ones containing "i"/"I", under a Turkish default locale. It should check that both kinds give the same ascending, case-insensitive order as before. The companion SortComparator renames are a separate cleanup of the same kind, and nothing here depends on them.